The league logo in MatchesActivity loads through a Glide chain wrapped in nested raw RequestBuilder casts. These casts obscure a simple placeholder-plus-disk-cache load and throw away type checking. The load should read as a plain fluent chain with the same placeholder and caching behaviour.

For non-SVG URLs, MatchesActivity currently loads the league logo with Glide.with(this).load(logoUrl), then placeholder(R.drawable.logo_colored), then diskCacheStrategy(DiskCacheStrategy.ALL), and finally into(leagueLogo). The results of placeholder(...) and diskCacheStrategy(...) are each cast to the raw RequestBuilder type. The casts are probably unnecessary because load(...) already returns a RequestBuilder and the option methods keep that type, so the calls can chain directly. Raw casts also drop the generic type and can produce unchecked warnings. I'll write the chain fluently, calling the same methods in the same order. The RequestBuilder import then becomes unused and should go. The SVG branch stays the same.

MatchDetailActivity has the same cast pattern for both team logos, so it gets the same cleanup. It's worth checking whether any other screens do too. There is no behaviour to test here beyond compiling. A quick check that a PNG logo still shows the placeholder and then caches would confirm nothing has regressed.